In UsersGridActivity, the array field UID_Grid_Array has a misleading name. It does not hold UIDs. It holds each resident profile serialized to JSON, and that array is what gets passed to the grid view task. Rename it so it describes its contents and readers are not misled about what the grid receives.

The activity loads every resident through DBHelper.getAllResidents() and sizes the array to match. It fills each slot with gson.toJson of the matching ResidentProfile and hands the array to UserGridView via execute. onPrepareOptionsMenu reads the array's length to decide whether to enable the delete-profile and reset-password menu items. The name UID_Grid_Array suggests the array carries bare UID strings. Anyone reading the grid task or the menu logic could wrongly assume that. residentsAsJson says what is actually stored. The same clarity pass is probably being applied elsewhere, for example holder names in the adapters and the address bitmap variable in the QR fragment.

This is a private field, so the rename is local to the class. It touches the declaration, the length check in onPrepareOptionsMenu, the allocation, the loop assignment and the execute call. Behaviour is unchanged. The same JSON strings go to UserGridView, and the menu enabling still depends on a non-empty array. No test needs new assertions. The build compiling with every reference renamed is the check, and the existing behaviour of the profile grid and its menu should stay as it is.